When a user taps the highlighted phone number inside a longer message, the dialer opens with the whole text instead of just the number. Tapping the number should dial only the highlighted digits, so the link is actually usable.

In setPhoneColor, the method colors the characters from start to end with a ForegroundColorSpan. It then attaches a URLSpan over that same range. The problem is that the span's target is built as "tel:" plus allTexst, the entire string. So any surrounding words end up in the tel URI, and the dialer receives garbage whenever the number is only part of the sentence. The simplest fix is to build the URI from allTexst.substring(start, end). That keeps the link target in step with the range that is colored and clickable.

The method also takes a colorText parameter, which could in principle be used instead. I'd rather not rely on it, because nothing guarantees it matches the start..end range, while the substring matches by construction. Bad bounds would throw from substring if they ever reached it. However, setSpan would already reject out-of-range bounds, so I don't think this adds a new failure mode. onClickColor and changeColor are untouched.

A test should pin down the URLSpan URL for a sentence with an embedded number: it should be exactly "tel:" followed by the number.